The in-place removal helper that drops deleted messages from the compose screen's message list sits in a collections class whose name suggests sorting. That misleads anyone reading or maintaining the delete path. The removal should be reached through a class whose name says it mutates collections, with the delete behaviour left exactly as it is.

When messages are deleted, ComposeCallback gathers each deleted message's getContentId into a list. It then calls CollectionSorter.removeAll on ComposeActivity.getMessages with an IdFilter built from those ids, and after that checks whether the list is now empty so it can cancel the notification and finish. The call only removes matching elements in place, so the class name CollectionSorter points readers toward sorting, which it does not do here. I want the call routed through MutableCollections, which names what the helper does.

Only the import and the call site change in this file. The arguments, the IdFilter with its first argument 3, and the isEmpty check that follows all stay the same. The helper itself has to move or be renamed in the collections package, and every other caller of CollectionSorter.removeAll probably needs updating too. That still needs a project-wide search. A test should pin down that deleting some messages removes exactly the entries with those content ids. It should also cover deleting every message, which leaves the list empty and still takes the finish path.